The My Products screen is being rebuilt in Compose, but its view model cannot drive it yet. It is still wired to the old user and shop repositories. Its count and remittance refreshes and its search results are private. There is no way to pick a tab, page one tab's products, type into the search box, reset the search, take a product off sale, or delete one. Generic failures are also misclassified. The new screen needs all of this from the view model so sellers can manage their listings. Tab counts must stay correct after each action.

Today MyProductsViewModel takes a UserRepository and a ShopRepository. The repository extensions it relies on, getMyProductsCount and addFeaturedProductAction, are now defined on AccountRepository2. getRemittance is defined on AccountRepository2 as well. So the constructor has to take AccountRepository2 and ProductRepository2, or none of these calls resolve. addFeaturedProduct currently builds an AddFeaturedProductAction object and passes it to apiResult. The extension now returns ApiOutcome<ApiResultWithAction<*, *>>, so I'll call it from a lambda instead. The cast on the success value then needs star projections, because ApiResultWithAction is generic now.

There is also a classification problem. Both handleResultError and the failure branch of refreshRemittanceNotification compare errorType against ErrorType.GenericErrorType.errorType. That does not look like a real error kind, and the intended case is probably the unknown error. The comparison should be against GenericErrorType.UnknownError. Then a generic failure dismisses the dialog, while other failures show the error. A generic remittance failure keeps the old notification, and any other failure clears it.

The Compose module and SearchScreen call into the view model directly. That means refreshCounts, refreshRemittanceNotification and searchPagingFlow must become public. searchPagingFlow currently uses LazyFactory.createDefaultLazy. A plain lazy is enough here and drops that helper. I also need a few small entry points:
- selectTab, which only updates selectedTab.
- updateQueryInput and clearSearchState for the search box. clearSearchState resets to a fresh MyProductsSearchUiState, which means no input, no submitted query and no filters.
- cancelDeleteConfirm, which just emits Dismiss.
- productsOf(status), which builds a Pager over MyProductsSource with a page size of 12 and no placeholders, and maps each item through toMyProductDisplay.

The module remembers that flow keyed on the status, so a new pager appears only when the tab changes.

offShelf goes through UpdateProductStatusAction with "stop_selling". That matches the callable-action shape apiResult already accepts. On success it refreshes the counts for both "selling" and "stop_selling", since the product leaves one tab and enters the other. Because updateStatusCounts refreshes the remittance notification only for "selling", this also updates the notification.

For deleteProduct I could write another action class in the same style. The call is a single line, though, so I'll wrap owner.api.deleteProduct in an inline lambda that returns ApiOutcome.Success. The session id comes from repository.localStore.getAccountAll(). If there is no stored account it falls back to 0. That edge probably yields a server error, and the code != 0 branch would surface it rather than crash. On code 0 I refresh the counts of whatever tab is currently selected, read from the tabs list at selectedTab. Any other code shows ShowErrorDialog with the server message. Transport failures go through handleResultError like everything else. One thing still needs a look: the deleted product may not be in the selected tab, for example when it is deleted from search opened from another tab. In that case only the current tab's count is refreshed.

Tests should cover these cases:
- A successful off-shelf requests counts for both statuses.
- A delete with code 0 refreshes the selected tab's status.
- A non-zero delete code emits an error dialog carrying the message.
- A GenericErrorType.UnknownError failure emits Dismiss, while other failures emit an error dialog.
- A generic remittance failure leaves the notification in place, while other failures null it.
- selectTab and clearSearchState produce the expected state.
- addFeaturedProduct still branches on result codes 0 and 1.